The font and asset accessors carry names like getHeight2, get2, readInt2 and writeInt2. The names do not say what the calls return, and the trailing "2" suggests a second variant that does not exist. Every screen, sprite and loader in the game calls them, so reading the menu layout, the status bar or the level loader means guessing what "get2" fetches. I want these accessors renamed to clear, self-describing names across the whole codebase, with no change in behaviour. Menus, counters, backgrounds and saved high levels should look and work exactly as they do now.

Right now MenuScreen works out topY from menu.frameCount() times (2 + menuFont.getHeight2()), halved and subtracted from half of MainCanvas.height. It spaces each menu line by the same amount in the full redraw, the partial redraw, and the highlighted-item draw that uses textFont. paintFront fetches the "menu" background through assets.get2. The logic is fine. Only the names are opaque: getHeight2 is just the font's line height and get2 looks up a Renderable by key.

I am renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two ways to do the same thing, and the confusing names would stay around to be copied. So the font method becomes getHeight, the asset lookup becomes getWidget, and the store's readInt2/writeInt2 become readNumber/writeNumber. That means every call site has to change at once: MenuScreen, GameScreen's status bar and max-level save, NameInputScreen, MainMenu, MainMenuScreen, ScoresMenu, LevelLoader, SnowRipSprite and RichText, plus the declaring classes. A compile after the rename should catch any caller I miss.

There is one edge case to check in the font class. A getHeight with no arguments may already exist there, maybe inherited or with a different meaning. If it does, the rename would quietly change the spacing. I need to look before merging the names. The same goes for getWidget on the asset store. Null handling stays the same as today: NameInputScreen, MainMenu and RichText still test the lookup result for null. MenuScreen.paintFront and the status bar call draw directly, just as they do now, so a missing key behaves as it did before.

Testing should pin down that nothing visible shifts. topY and each line's y offset in MenuScreen must match the old values for a given frame count. The status-bar counters must keep their vertical centring. RichText width and height must still come out the same for mixed text and widget segments. The "maxlev" record must still be read and written under the same key, so levels saved before the rename stay readable.